The new-jigsaw dialog and its callers pick the pattern, puzzle base and background images out of the shared file and image arrays with bare numbers (0, 1, 2), and size those arrays and their loops with a bare 3. Readers have to remember which number means which image, and a mix-up would silently load the wrong picture or save it under the wrong entry. Please make every access to these slots name the image it means, using the data class's named slot indices, so the code reads clearly and stays consistent. Behaviour must not change.

Today the dialog copies three entries from parent.dataStore.files and parent.dataStore.images into fresh arrays of length 3, fills the pattern, base and background fields from slots 0, 1 and 2, passes those same numbers to getImageOnNewJigsaw from each button handler, and in enableOkButton compares slot 0 against slot 1 by width and height. The reset-background branch rebuilds files[2] from the working directory and MPJData.N_DIR[2], then clears images[2]. The code works; the trouble is that the meaning of each number lives only in comments and in the reader's memory.

MPJData already uses named indices internally, as in image[I_PATTERN] when loading, so the vocabulary exists; the other classes simply never adopted it. The slot layout is therefore a contract held together by convention across this dialog, the main frame (newJigsaw calls, the hint dialogs, showImageStatus) and the player export code (getInfoString and the copyImage calls). That is why I want the named constants everywhere rather than, say, a small accessor per image on the dialog: accessors would tidy this one class but leave the frame and the exporter on raw numbers, and the arrays are handed around whole between classes anyway.

For the array length and loop bound I use MPJData.I_ALL, making sure it is defined as the slot count alongside I_PATTERN, I_BASE and I_BACK. Inside MPJData the same applies to the constructor's placeholder loop, getImagesOnFormat, getImagesOnPlayer, the loading path, the save loop and both changePathFormat overloads, whose argument checks compare lengths against the count. Those checks must keep their exact sense: they return null when a length differs from the count, and I only swap the literal.

The edge cases are the ones the code already relies on. A slot whose file is a directory means "nothing chosen", and enableOkButton checks the two directory conditions before touching images, so the short-circuit never reads a null image; renaming indices must not reorder those operands. The background slot is the only one allowed a null image, and the exporter tests images[I_BACK] for null before writing the name, otherwise writing NO_STR so later line positions stay fixed. Note that getInfoString writes base before pattern; that order is the file format, not the index order, so I keep it and only name the slots. N_DIR is indexed by the same slot numbers, so N_DIR[MPJData.I_BACK] must be the same entry as N_DIR[2] was.

Everything here is correct only if I_PATTERN, I_BASE and I_BACK equal 0, 1 and 2 and I_ALL equals 3, since saved data and N_DIR are laid out by position. I need to confirm those values rather than assume them. Comments still quoting files[2] or N_DIR[2] should probably be brought in line too, though that is cosmetic.

A test should pin the constant values to 0, 1, 2 and 3, and check that the dialog, after initialisation from a data store with a chosen pattern and base, shows those names and sizes in the matching fields. It should also check that the OK button stays disabled when either slot is a directory or the two images differ in size and is enabled when they match, that resetting the background leaves a directory path with a null image, and that changePathFormat still rejects arrays whose length is not the slot count.